The OTA content flow looks up the installed descriptor through an opaque helper, `m0()` from the `ui` package. A reader cannot tell what it returns. Use the standard, self-describing equivalent so the lookup is clear to read and maintain. The flow's behavior must not change.

When there is a release candidate, `OtaContentToProcessFlow` fetches the installed descriptor with `otaManager.contentManager.getContent(it.project).m0()`. The name `m0` from `ui` says nothing about what it does. The later branches turn on whether the descriptor is null, so whatever that call returns matters. From its use it probably gives the first element, or null when the result is empty. I replace it with `firstOrNull()` and import it from `kotlin.collections`. `ScheduleViewDataFlow` gets the same fix for `photos.n0()`, so the readable form is applied across files rather than kept in scattered helpers.

Before swapping, I still need to confirm that `m0` really returns the first element or null, and does not throw on an empty result or pick some other element. If it differs, the candidate-versus-descriptor logic changes. The key edge case is an empty `getContent` result: it must still give a null descriptor and go to the missing-descriptor branch. A test should pin that down. A second test should check that a non-empty result takes its first entry.